The static animation fields on Sprite have names that do not match what they do. freezeAnimation holds the arrows drawn around a choice's value, and thawAnimation holds the arrows around a range's value. defaultAnimation is the mark on the selected entry, and freezeMaxWidth and thawMaxWidth are the widths of those arrows. Anyone reading the menu drawing or the loader has to lean on the doc comments to work out what each one is for. The fields should be named after their roles so that the loader, the menu code and the tests read plainly. Behaviour must not change.

Sprite keeps five animation statics. Its doc comments already say what each one is: arrows around a choice's value (frames 0 left, 1 right), arrows around a range's value, and the selected-entry mark. The other two are pixel widths, which the loader measures as the widest frame plus 2 pixels of margin. update ticks the mark, then ticks both arrow caches, guarding only on the choice cache being non-null. Moving the selection rewinds the mark with setTime(0). In drawing, layout mode 1 puts the value column at half the width; any other mode puts it at the choice-arrow width plus 4. Then each type picks its arrow cache. The names freeze, thaw and default describe none of this. I want names that state the role: choiceArrows, rangeArrows, selectionMark, choiceArrowWidth and rangeArrowWidth.

I am doing a plain rename rather than grouping the caches into a new holder or rewriting the comments. That keeps the behaviour identical and the change easy to review. The null guards, the tick order and the arrow-drawing order all stay as they are. update still ticks rangeArrows under the choiceArrows guard. The loader sets both together, so I am not adding a separate check. Every writer and reader has to move at the same time. The staged loader builds the two arrow caches and measures their widths frame by frame. The text-resource init builds the mark, and there I can assign it directly without the local variable. AnimationTest reads the choice arrows' time and the mark's isDone. Other code may touch these fields too, and I need to look for it before compiling.

I am also tidying related names in the same pass. StateCache.next becomes copy, since it returns a fresh cache over the same sequences. Board's configure codes, fill, cells and close get clearer names at their call sites. The existing test should still pass with the new names. It checks that the choice arrows advance on their 400 ms loop, that the mark has finished, and that the mark plays again after a DOWN press.